The spin drift screen's widgets have names that don't match what they edit. The selector labelled as twist rate actually sets bullet length, one labelled as wind speed sets barrel twist rate, one labelled as range sets diameter, and the "model" spinner picks twist direction. Give them names that match their fields, so the activity, its observers and the tests read correctly and are harder to wire up wrong.

Today SpinDriftSpinnerObserver sends selector 0 (an Integer) to activity.modelSpinner, selector 1 (a Double) to activity.twistRateSelector, and any other selector to activity.windSpeedSelector. In the activity, twistRateSelector feeds projectileLength and windSpeedSelector feeds barrelTwistRate. Even the class comment here says "twist rate and wind speed", which is wrong. The names look like leftovers from another screen. They make refreshContent confusing, where a local called twistRate holds the projectile length, and they make the tests hard to check. I plan to rename the activity's fields to lengthSelector, diameterSelector, twistRateSelector and directionSpinner, then update every user of them. Adding comments to explain the old names would leave the trap in place, so renaming is better.

The tricky part is that twistRateSelector stays as a name but now refers to the widget that used to be windSpeedSelector. Any caller of twistRateSelector I miss will still compile and quietly bind to the wrong widget. So I have to update each reference by hand, not with a blind rename. In this observer, selector 1 moves to lengthSelector and the default case moves to twistRateSelector. The 0.0001 tolerance and the "set only when the position differs" check stay as they are. SpinDriftObserver's range path also moves to diameterSelector. The tests should pin the mapping: the length selector shows state.projectileLength, including the 31.496 mm metric case, and a twist entry of 1 on the twist selector leaves the model's 10 unchanged. Choosing position 1 on the direction spinner should give TwistDirection.Left.